The inbox home screen's event and effect contract is hard to follow and partly wrong. Names like SelectItem, OpenItem and Refresh say nothing about where the user is going. "Refresh" actually opens a trade letter. Opening the drawer produces a "no effect" result, so the screen has nothing to react to. Each user action on the inbox home (open the drawer, open a promotion, open a transaction, open a trade letter) should produce an effect that names that destination and carries its payload. The inbox home state should be a plain initial marker. Drawer-open analytics must keep working as they do today.

Today InboxHomeViewModel is typed on HomeContract.DetailRequestEvent, HomeContract.ScreenState and HomeContract.Effect. handleEvent maps events to effects as follows: OpenDrawer to Effects.NoEffect.instance, SelectItem to ShowSelectedItem(promotion), OpenItem to ShowOpenItem(details), and Refresh to ShowRefresh(tradeLetter). The names hide what happens. A "Refresh" that carries a trade letter is really a request to show that letter. The drawer event ends in a no-op effect, so the UI has no signal from the ViewModel to open the drawer. The state type has a single instance and holds no data; all it does is satisfy BaseViewModel.

I plan to retype the ViewModel on a contract organised around navigation rather than patch HomeContract in place. InboxNavigation.Event will have OpenDrawer, OpenPromotionDetails, OpenTransactionDetails and OpenTradeLetterDetails. InboxNavigation.NavigationEffect.Navigation will have OpenDrawer, ToPromotionDetails, ToTransactionDetails and ToTradeLetterDetails. The state becomes InboxNavigation.Initial. I could rename the members inside HomeContract one by one, but then the effect hierarchy would still be built around a NoEffect case that nothing needs. The state would also stay a pseudo-singleton reached through .instance. Using a plain Initial object makes clear that this screen has no state to hold. The payloads stay the same: promotion, details and tradeLetter are passed straight through to the matching navigation effect.

Analytics have to behave exactly as before. trackEvent still runs inside viewModelScope on the IO dispatcher. It sends only the drawer event, typed as InboxEventType.OpenDrawer.toString(); every other event is only logged. handleEvent still starts tracking first and sets the effect without waiting for it. The when in handleEvent has to cover all four new events so that each one yields exactly one effect. I'll check that the new Event type is sealed so the compiler enforces this.

Other changes go along with this one. The Logger import moves from log.Logger to logging.Logger. The dispatchers are now reached as mainDispatcher() and ioDispatcher() instead of properties, so I need to confirm that DispatcherProvider exposes them that way. Every screen or composable that sends HomeContract events to this ViewModel, or collects its effects, has to move to the new types. The UI also has to actually open the drawer when it gets Navigation.OpenDrawer, since before it got nothing. I still need to check whether HomeContract has any other users before I delete it. Nearby DI code is being renamed at the same time, with the use case factory now building GetTradeLettersUseCase from dagger.internal types. That code should be looked at alongside this change, but it does not touch this ViewModel directly.

Tests should cover each event and the effect it produces. OpenPromotionDetails, OpenTransactionDetails and OpenTradeLetterDetails should produce the matching To… effect with the same payload object. OpenDrawer should produce Navigation.OpenDrawer. createInitialState should return InboxNavigation.Initial. On the tracking side, a test should check that eventRepository.sendEvent is called once, with the OpenDrawer type, only for OpenDrawer, and never for the other three events. It should also confirm that the effect is emitted even when sending has not finished yet.